On Windows, the installer finds a service in the `sc queryex` listing by checking whether any part of an entry contains the configured name. A service called "App" therefore also matches "App2", or any entry whose text merely mentions "App". The installer can then report the wrong state, or stop and start the wrong service around a patch. A service should match only when its service name or display name is exactly the configured one.

Today both the check for whether the service is configured and the state lookup go through `configuredServices` and ask `contains(name)` of each entry. Each entry is a whole block of `sc` output, so the name can hit as a prefix of a longer service name or anywhere in the rest of the text. I want the test to look only at the head of the entry, the part before `DELIM`, and to require that it ends with ": " followed by the name. That ties the match to a labelled name field and rules out prefixes and stray mentions. I put the test in one private helper so both call sites use the same rule.

I rely on every entry containing `DELIM`. If one does not, `indexOf` returns -1 and `substring` throws. I still need to check how the entries are assembled to be sure that cannot happen. While I am here, I will discard the child process's stderr, so an unread error pipe cannot stall `sc`, and close the reader once it has been read. A test should give entries for "App" and "App2" and check that only the exact one matches. It should also check that an entry which mentions the name only later in its text does not match.